Previewing a team file in the office viewer fails when the app runs against anything other than the two hard-coded drive hosts. Examples are a custom server setting or a test server. The viewer picks its drive URL on its own, so it can disagree with the rest of the team disk. It also asks for the general app ticket, while the drive server expects the team disk's own ticket for reading and previewing a team's files. Previews should use the same drive address and the same kind of ticket as the other team-file operations, so that they load wherever those operations work.

Today, in the background task, the viewer builds a GetTicketReqInfo with the file's group id and wraps it in a plain GetTicketTrans. It runs that through GetTicketTask and then forms the URL from the user id and the ticket. It chooses the base URL with its own branch: the production drive host when ServerConfig.getAppEnv() equals Env.REL, the test host otherwise. CloudDiskUtils.getDriveBaseUrl() already does the same REL-versus-test choice. Keeping a copy here means any fix to that method misses previews. Upload, download and the other team-file paths probably rely on it already.

So I make two changes in the viewer. The base URL comes from CloudDiskUtils.getDriveBaseUrl(), and that method first honours ServerConfig.getServerSetting() when it is non-null, appending "/drive/". For the ticket, I add a small GetDiskTicketTrans subclass of GetTicketTrans. It only overrides getCmd() to return the cloud-disk ticket command and reuses the same request and response types. GetTicketTask, the local variable's declared type, the success check and the response handling can therefore all stay as they are. I also switch TeamFileTransfer.requestTicket to it so every team-file path asks for the same ticket. Once the branch is gone, the Env and ServerConfig imports in the viewer become unused and come out.

On the edge cases: when the ticket fails or returns null, the page still doesn't load, as it does now. With no server setting, the REL/test split behaves as before. A test should pin down three things. The preview ticket request must carry the cloud-disk ticket command and the group id as tid. The loaded URL must start with the configured server setting plus "/drive/" when one is set. Otherwise it must fall back to the environment host.